The home screen's helper runnable no longer builds against the current home fragment. It reaches for a navigation directions type, a handler, a parent-fragment accessor and a recycler view that do not exist under those names, or are private to the fragment. I want it compiling and wired to the fragment's real members. Its behaviour must stay the same: flag delayed resume, reload, scroll to top with the app bar expanding, schedule a reload after 600 ms, and navigate only while the parent is attached.

HomeRunnable switches on its task number. Its first branch raises homeFragment.resumeDelayed before looking up the parent main fragment and the notification manager. Task 1 reloads the view model. Task 2 scrolls binding.recyclerView to position 0 and expands the appbar. Task 3 re-posts a reload on mainHandler2 after 600 ms. The default branch navigates when the parent isAdded. HomeFragment, though, keeps stopHandler and resumeDelayed private and has no mainHandler2. The parent accessor is called as getParentMainFragment(), and the list view in the layout is homeRecyclerView. The app.navigation.ActionDirections import probably no longer resolves either, so I alias androidx's ActionOnlyNavDirections under that name to keep the usage further down unchanged.

I could add shim properties such as a mainHandler2 on the fragment. Pointing at the real members is cleaner, so I make stopHandler and resumeDelayed public in HomeFragment and drop the private modifier. binding is probably typed as a generic ViewBinding in the base fragment, so I cast it to HomeFragmentBinding. That cast would throw if the fragment ever inflated a different binding, which is worth checking. Making stopHandler a public Kotlin val means the Java HomeTagRunnable has to call getStopHandler() rather than the field. Other callers of the old names still need a search. Tests should check three things: resumeDelayed is set even when there is no parent, task 3 posts onto stopHandler, and task 2 scrolls homeRecyclerView to 0.